The composable lambda that renders the wash-code prefix hint and number field, along with several sibling lambdas on the user screen, keeps casting its `composer` parameter to `Composer` and storing it under a second name, `composerImpl`. The cast appears twice: once in the skip check and again for the body. The parameter should already be that type, so the casts do nothing. They add noise, probably raise "no cast needed" warnings, and make the group open/close bookkeeping harder to audit. I want these lambdas to use the parameter directly, with rendering, skipping and remembered handlers behaving exactly as before.

Right now `invoke` in `PrefixInputLambda` checks whether `(changed and 3) == 2`. If so, it casts `composer` to `Composer`, names it `composerImpl`, and calls `skipToGroupEnd()` and returns when `skipping` is true. After that block it casts again into a fresh `composerImpl` and uses that alias for everything else. The alias drives the column's replaceable groups, the reusable node's create-or-reuse branch on `inserting`, and the measure-policy and locals setters. It also drives the composite key hash write, the `materialize` call, the hint `Text`, the remembered `onValueChange`, the `OutlinedTextField`, and the closing `endGroups`.

Nothing in the cast earns its place. The sibling `UserScreenRollButton` declares `invoke(composer: Composer, changed: Int)`, and this class probably takes the same type, though I'll confirm the parameter type in this signature before relying on it. If it is `Composer`, then `composer as Composer` is an identity cast. The only effect is a second name for the same object, which the compiler flags and a reader has to mentally unify. The two separate `composerImpl` declarations also don't conflict only because the first sits in the nested `if` block. That is fragile for no gain.

I could keep a local alias without the cast, or suppress the warning. Both keep two names for one object. The simplest faithful option is to drop the alias and pass `composer` wherever `composerImpl` went: `Foundation.columnMeasurePolicy`, `ComposeRuntime.set`, `setCompositeKeyHash`, the `SkippableUpdater<Any>` constructor, `materialize`, the Material3 calls, and `endGroups`. Every call keeps its arguments in the same positions, and the group keys stay the same: -483455358, -1323940314, -1622186163, and 2058660585. The changed-bit masks and constants such as 1572912, 12779520 and 8224700 stay untouched, so the composer sees the identical sequence of operations.

The main edge case is the pairing of group starts and ends. `endGroups(composer, false, true, false, false)` must still close exactly what the column opened, and `endReplaceableGroup()` must still close the `onValueChange` group. Because I'm only renaming the receiver, the order and count stay as they are. I also keep the remembered `onValueChange` block as it is. It still compares against `Composer.Empty`, and it still captures the `prefix` it first saw, since it has no keys. This cleanup isn't the place to change that, though the keyless capture probably deserves its own look. The early return in the skip path must remain, so nothing is emitted when skipping.

The same pattern has to go in the sibling lambdas too. In `UserScreenRollButton` the first alias is oddly named `skipping` and then `composerImpl`. `DryerCodeCardContent` uses the `0x11`/16 skip mask and a differently ordered `materialize` call, and `RememberPrefixDismissLambda` has the dismiss handler. Other files probably follow the same shape and need the same edit, and I'll grep for `as Composer` to catch the remaining ones. In each file I change only the receiver name and leave argument order alone.

A test should check that behavior is unchanged. On first composition the hint text and the number field are emitted inside one column. When `changed and 3` equals 2 and `skipping` is true, nothing is emitted. Typing into the field calls `onPrefixInput` with the same remembered handler across recompositions. Balanced groups matter as well, and a recomposition after input should not throw a group-mismatch error from the runtime.